The Home tab fragment now inflates TabPagerBinding2 as its binding, but its code refers to views as fl, flTop, flContent, dragView, vp and llTeenager, which that binding doesn't expose. The fragment needs those names to resolve against the same views so it compiles and behaves as before.

TabPagerBinding2 inflates fragment_home and exposes its views through descriptive fields like firstFrame, thirdFrame, contentFrame, floatingButton, bottomBar and viewPager. The moved Home fragment now imports this class under the alias FragmentHomeBinding. Its body probably still reaches for the short container names in many places, such as binding.vp and binding.flContent. Renaming every use inside the fragment would touch a lot of code. Renaming the binding's existing fields could break other users of TabPagerBinding2. So I'll add final fields that alias the same view instances and assign them in the constructor from the existing parameters. That includes pointing vp at viewPager and llTeenager at bottomBar.

The types have to line up. vp is a ViewPager, flContent a MyFrameLayout, dragView a DragFloatActionView and llTeenager a LinearLayout, and those should match the declared parameter types, which is worth confirming. The fragment also had to change to a lambda inflater, rename initView to initViews and use the new view-model property names. A test should check that each alias is reference-equal to its original field after inflate.